The Robolectric start harness that boots the app, prints its screen texts and options menu, and saves a screenshot runs on a simulated device that reports no light sensor. The app is a light/tint meter, so what the harness captures is probably a "no sensor" or fallback state rather than the normal working screen. The harness should start the app as it would appear on an ordinary phone that has an ambient light sensor. The printed texts and screenshot should then reflect real use.

At present the Start test builds whichever activity the "activity" system property names, defaulting to MainActivity. It runs setup on it, idles the main looper, and then dumps texts, the menu and a PNG. Robolectric's SensorManager starts out with no sensors registered. So when the app looks up a light sensor, it probably gets null and takes its missing-sensor path. Anything the harness reports then describes a device the tool is not meant for. The fix belongs in the harness, not in the app: the app's fallback is correct behaviour for sensorless hardware.

Before building the activity, I fetch the SensorManager from RuntimeEnvironment.getApplication() through Context.SENSOR_SERVICE. I then register a sensor of type Sensor.TYPE_LIGHT on its shadow, built with Robolectric's SensorBuilder. Registering on the application's SensorManager should make the sensor visible to the activity's own lookup. That still needs a check, since the activity may reach the service through its own context. The registration must happen before setup(), because the app probably queries the sensor in onCreate or onResume. The class comment should say the harness now simulates a phone with a light sensor. No sensor events are injected, so readings stay at whatever the app shows before any event arrives. The screenshot should show the sensor-present layout and not a missing-sensor message.